The track detail renderer closes every composition group and layout node through a single call, `composer.q(...)`, with a boolean argument. From the call alone you cannot tell whether it ends a replace group or a node, so checking that each start has its matching end takes careful counting. Several other renderers have the same problem under other names, such as `endGroup(false)` and `end(true)`. I want each closing call to say plainly what it closes, across these renderers. Rendering behaviour must not change. This matters because an unbalanced group corrupts composition, and such a mistake is hard to spot today.

Today the renderer opens groups with descriptive calls like `startReplaceGroup(-1156756930)` but closes them with `composer.q(false)`. It closes nodes with `composer.q(true)`. The meaning of `q` is unclear from its name. Only the boolean separates "end a replace group" from "end a node". The rest of the file is a chain of conditional blocks: the progress percentage, the progress bar, subtitle, save-to line, detail, message, and the other-messages loop. Each one opens a replace group in both branches and closes it with `q(false)`. The column node is closed with `q(true)` near the end, with a comment saying so. The readability problem is real: a reviewer has to remember which boolean means which.

My plan is to replace every `q(false)` with `endReplaceGroup()` and every `q(true)` with `endNode()`. I keep the order exactly as it is. The ends have to stay paired with their starts in the same order, so this is a pure renaming of intent. I considered keeping one method and wrapping the boolean in a named constant. I decided against it: two separate methods make a wrong pairing visible at a glance, and the neighbouring renderers already open groups with named methods, so named closers make the two sides match. The composer type probably already exposes `endReplaceGroup` and `endNode` with the same meaning as `q(false)` and `q(true)`. I still need to confirm this before relying on it, and add or route them if they are missing.

The mapping has to hold across the other renderers too. `endGroup(false)` and `end(false)` become `endReplaceGroup()`, and their `true` forms become `endNode()`. Some sites are subtle. In one renderer, three ends close, in order, a replace group, a row node and a container node, so the result is one `endReplaceGroup` and two `endNode` calls. In another, a node close is followed by a final group close whose group was opened earlier; the boolean form hides this. One file opens with `startReplaceableGroup` rather than `startReplaceGroup`. Its close still maps from `false` to `endReplaceGroup()`, but I should check that this pairing is intended. Further files use these closers as well, and they need the same treatment so no boolean form is left behind.

Empty-branch groups need care. Many `else` branches open a replace group with a distinct key and immediately close it, so both branches have the same group structure. Each of those closes must become `endReplaceGroup()`, never `endNode()`. In this renderer, `q(true)` appears in only two places: after the percentage block and at the final column close. Every other occurrence is `false`. Near the end, the `endReplaceGroup()` after the loop over `otherMessages` closes a group opened earlier in the method. I should confirm that group's start before renaming.

The logic itself stays untouched. The visibility condition for the bar (active, or paused with a non-null progress), the percentage truncation, the `maxLines` choice for detail, and the filtering of duplicate messages are all left alone. So is the `skipToGroupEnd()` path when nothing changed.

For testing, the behaviour to pin down is that composition output and group structure are identical before and after. Composing the renderer in each state should produce the same tree without group-mismatch errors. The useful states are active with progress, paused with and without progress, an inactive non-paused state, empty and non-empty subtitle, details shown and hidden, null and present detail, null and present message, and several other messages. A recomposition that toggles these states is worth including, because a wrong end type usually shows up only when group slots get reused.